The My Page screen doesn't reopen on the tab the user last picked. The saved tab preference records a value that isn't the tab's position, and its default isn't one either. The selected tab should be stored and restored by position so the right tab comes back.

Right now `setMyPageTabIndex` writes `tabIndex.key` under `KEY_MY_PAGE_TAB_INDEX`. `getMyPageTabIndex` falls back to `MyPage.EditTabType.BOOKMARK.key`. Both are Ints, so this compiles, but callers that treat the result as a tab position get whatever the enum's `key` happens to be. `EditTabType` also has an `index` property, which is the tab position. The preference name and the getter name both say "index", so `index` is the value that belongs here. I am switching the write and the default together so they always agree on the same meaning.

I'm not renumbering `key` to match positions. `key` probably identifies tabs elsewhere, and changing it could break those uses. One edge case needs a look: a value already persisted by the old setter is a `key`. If the `key` and `index` values differ for some tab, that stored value may restore the wrong tab once. A test should save each `EditTabType` and check the getter returns its `index`. It should also check that an empty preference returns `BOOKMARK.index`.